Several Robolectric tests of the expert board each copy the same setup and teardown. Setup clears the static greenDAO handles and starts the backend on the board's test data. Teardown idles the main looper, stops the backend and logs the user out. Several also repeat small lookups for popup content and view text. Each test should get this from one shared place, so a change to the routine is made once.

Right now UserZhanjiActivityTest's @Before nulls Gaoshoubang.db and daoSession and Db_DingyueUtils.db and daoSession, then calls AppStart.start(GsbData.json()). Its @After idles the main looper for two seconds, calls backend.stop() and sets Splash.user to null. Gsb_renwu_ActivityTest and MaiLiaoPopTest carry the same block, comment included. Both also repeat the popup-content lookup and the TextView text cast, and Gsb_renwu_ActivityTest also repeats the header-adapter unwrap. Other tests that start on this data probably carry the same block too; that still needs a look. The reset of the static handles is easy to forget in a new test, and a test that skips it would reuse another test's database files.

GsbData already owns this test data, so I'd put static start and stop helpers there, plus small rows, text and popup helpers. I prefer that over a shared base class, because the tests share data, not a type hierarchy. The order stays the same: the handles are reset before AppStart.start, and the looper is idled before backend.stop so the last replies still arrive. The start helper keeps throwing, since AppStart.start can probably throw IOException. The imports of Looper, Duration, shadowOf, Splash and the db classes then leave each test. The existing assertions are the check here: they should pass unchanged once the tests call the helpers.